In VacuumSlicePatch, when a slice has an owner, the damage-source construction wraps the new EpicFightDamageSource expression in redundant parentheses before chaining its setters. This makes the code noisier than it needs to be. Tidy it up for readability without changing behaviour.

When getOwnerPatch() is non-null, the method builds an EpicFightDamageSource from the MOB_ATTACK damage type holder, the slice itself, the owner's original entity and the slice's position. It then chains setAnimation, setBaseArmorNegation and setBaseImpact onto it. The constructor call is wrapped in an extra pair of parentheses. In Java, member access on a "new" expression already binds to the constructed object, so those parentheses are redundant. They only add visual noise, as if precedence were uncertain.

I'll drop the outer parentheses and leave the arguments and the setter chain exactly as they are. The result stays byte-for-byte equivalent in behaviour. The owner-less branch and the rest of the chain are unaffected, and no other code needs to change. A test doesn't really apply beyond confirming the file still compiles and an owned slice still produces a damage source with the same animation, armor negation and impact.